The contacts tests cover only the happy path: friends fetched from the backend, stored locally, sorted by initial, and a tap opening the data card. Nobody checks what happens when a friend ends the friendship. The contacts list and the locally stored friends should both drop that person. A later refresh with no friends left should tell the user "没有好友...". The tests also share process-level state between runs, so each test should start from a clean process. Then a new case cannot be affected by what an earlier test left behind.

Today the contacts test class has a single test. It signs in, makes friends, refreshes the contacts tab, checks ordering, and taps a row to open ActivityDataCard with the right userid extra. Nothing resets shared state before or after it runs. That was fine with one test. It stops being fine once a second test signs in a different user and expects an empty or one-row list. Leftover IM connections, stored FriendsBean rows or a lingering toast from one test would leak into the next.

I'll reset the process with ChatHost.newProcess() twice: once in a @BeforeClass and again in an @After. That gives each test a fresh start and keeps the order of tests from mattering. The other chat test classes are getting the same pair of hooks, so the pattern stays uniform. I'd rather reset around every test than clean up ad hoc inside each test. Ad hoc cleanup is easy to forget and would miss state I don't think of.

The new test signs in "13810000111" and signs up Gus as a second phone. Each side adds the other, so the friendship is mutual. It opens ActivityHome, switches to contacts, calls autoRefresh on the SmartRefreshLayout, and waits until the RecyclerView holds exactly one row mentioning Gus. Then Gus deletes me. I expect the app to react without a manual refresh, probably through the IM notification. Both conditions must hold in the same wait: DataSupport finds no FriendsBean rows, and the list's text no longer contains Gus. Checking only the UI could pass while stale rows sit in the database, and the reverse is also possible.

Finally I refresh again and wait until ShadowToast's latest toast equals "没有好友...". That pins the empty-result message instead of allowing a silent empty list. Everything goes through waitFor rather than a single assertion, because the backend and IM calls are asynchronous.